Activity recognition never turns on. The reflective lookups for the Play Services activity recognition client, and for related location classes elsewhere, use a package name that the installed library does not use. Every lookup fails, and the feature quietly reports itself unsupported. The classes need to resolve again.

Today ActivityRecognitionClientWrapper calls Class.forName on "com.garraro.android.gms.location.ActivityRecognitionClient". The Play Services classes live under com.google.android.gms, so that lookup throws. As the comment there says, clientClass then stays null and supportsActivityRecognition() returns false. Nothing crashes, which is why the fault is easy to miss. The same wrong prefix shows up in LocationClientWrapper, ConnectionCallbacksHelper, ActivityRecognitionResultHelper, DetectedActivityWrapper, GeofenceWrapper, LocationRequestWrapper, PlayServicesHelper's package check, and MapFactory's import and MapView probe.

The fix is to correct the string literal in each place rather than add a fallback that tries both prefixes. A fallback would only hide the mistake. Order matters here: the constructor lookup depends on ConnectionCallbacksHelper.callbacksClass and connectionFailedListenerClass, so those helpers need the same correction or the constructor lookup still fails. Some further files probably carry the prefix too, so I'll search the whole project for "com.garraro". A test should assert that supportsActivityRecognition() reports true when Play Services is present, and that it stays false when Play Services is absent.